The scripted app runs have no way to give a screen a device location. Screens that depend on a location fix from Play services' fused provider cannot be exercised, because the emulated device has no such provider. A script should be able to supply a latitude and longitude, with the location permission granted as a user's Allow would grant it, so those screens can be driven end to end.

The step dispatcher in StartApp maps each script word to an action: allow, file, say, back and others. Anything unknown throws "no step". The say step already fakes a speech recognizer through Robolectric shadows, so this kind of faking fits here. The emulated device lacks Play services' fused location provider. So I don't try to stand up a fake provider. Instead I do what the real flow does: grant ACCESS_FINE_LOCATION on the application's shadow, build an android.location.Location with provider "fused", and pass it straight to the current screen's onLocationChanged.

That cast assumes the shown screen implements com.google.android.gms.location.LocationListener. Using the step on any other screen throws a ClassCastException. That is acceptable because it flags a misused script. The coordinates come from word[1] and word[2] parsed as doubles, so a missing or non-numeric value fails loudly. A test should pin down that a location step reaches the listening screen with the exact latitude and longitude, and that the permission is granted at that point.